GradeFragment no longer compiles, because the GradeScreen composable it calls now takes its callbacks under different parameter names. The call site has to be brought back in line with that signature, and every navigation and dialog action must keep doing exactly what it does today.

GradeFragment builds GradeScreen and passes lambdas named onReviewClick, onBattleClick, onToastClick, onPointClick and onCloseDialogClick. GradeScreen now names its parameters for their purpose: goReviewWord, goBattle, goDailyLearn, showDescriptionDialog and dismissDialog. It passes these on to GradeDialogScreen, for example dismissDialog() for both closing and taking the action, and goBattle with BattleEvent.RankBattleEnter.Rank. Other screens are being renamed the same way. The fix is to rename the named arguments at this call site and leave every lambda body as it is. The review-word intent, the battle event log followed by starting BattleActivity, the toast-click logging, showPointDescriptionDialog(isTutorial = false) and viewModel.dismissDialog all stay. One mapping is easy to get wrong: onToastClick becomes goDailyLearn, not goCollectToast. GradeScreen also takes a goCollectToast callback, and I probably need to confirm that its argument is already passed in the hunk I'm not touching.

Since these are named arguments, a wrong name fails at compile time. The real risk is pairing a lambda with the wrong slot, for example mixing up goCollectToast and goDailyLearn, because both callbacks have the same type. A UI test should check that each button on the grade screen, and each dialog action, opens the same destination and logs the same event as before.